During onboarding, a user picks apps, taps Lock and goes to the permission settings page. When they come back, the in-app lock screen appears first. After they enter their passcode, the selection screen starts over with no Lock pending. It should return to the permission step and finish locking the apps they chose.

Right now `SelectLockHelper.setup` always calls `PermissionChecker.setCheckInProgress(false)`. When the in-app lock comes up over the permission step, the fragment's view is torn down. Entering the passcode rebuilds it, `setup` runs again and wipes the pending Lock. The search layout is visible again and the user's earlier picks go nowhere. I need to tell a fresh screen apart from a rebuilt view. `f.allApps` is probably kept on the fragment across view recreation, so when it is non-empty the user has been here before. In that case I keep the flag. If a check is in progress, I reopen the permission step. I pull the hide-search, show-permission toggling into one helper so the Lock path and the rebuild path stay in sync.

Edge case: an empty `allApps` still resets the flag, which keeps a truly new screen clean. I should check that `updatePermissionRows` and the resume-time permission re-check still run after the rebuild. The onboarding test should set a PIN, go through stop/restart and land on `lockFragment`. After typing the PIN it should reach home, and Alpha and Charlie should both be stored as locked.